The Batmobile's exhaust particles are missing when it drives straight along a cardinal axis, for example due north or due east. They only show up on diagonal motion. Particles should appear whenever the vehicle is moving horizontally, so straight-line driving looks right.

Right now the particle procedure spawns particles only when both the x and the z components of getDeltaMovement are nonzero. Driving exactly along one axis leaves one of them at zero, so the condition fails and nothing spawns. The inline comment states this as intended, but it is the reverse of what players expect. Straight-line travel is the common case. The fix is to use a logical OR: at least one horizontal component must be nonzero. I could check the length of the horizontal velocity against a small threshold instead. That would change behaviour for tiny drift values, though, and OR keeps the same exact-zero semantics, which avoids that.

The companion procedure has the same AND condition on its motion components, so it gets the same fix. I'll also update the comments and javadoc so they match. Fully stationary and purely vertical motion should still spawn nothing. The placement logic that puts the point 2 blocks behind by facing direction stays as it is. A test should check that motion along x only, along z only, and diagonally all spawn particles, and that zero horizontal velocity spawns none.